WalletViewModel2 is hard to read and maintain. It calls opaque single-letter methods on its LiveData and Rx Single (m, k), and it imports UserManager from a package the other wallet and payment classes no longer use. The class should use the readable standard LiveData and RxJava calls and the shared UserManager contract, with no change in behaviour.

Right now updateSettlementAccount ignores a null account and otherwise calls settlementAccount.m(account). refreshSettlementAccount chains .k(consumer) onto getSettlementAccount, and inside the consumer it calls settlementAccount.k(account). The names tell a reader nothing. Going by the existing comment, which says the result is posted from the response thread and m is used for in-place updates, m is probably setValue and k on the LiveData is probably postValue. The k on the Single is a side-effect hook on success, so doOnSuccess. These meanings need checking against the library before I rely on them. Other classes in the module are moving to androidx and io.reactivex names and to app.contract.UserManager, so this class should follow for consistency.

The null guard stays as it is. The threading also stays: setValue runs on the caller's thread, and postValue is used because the Single callback may run off the main thread. Mixing these up would throw, or would change when observers see the value. The account is still dropped after the request, and callers only learn whether it completed. A test should check that a null account leaves the last value in place, and that a successful refresh posts the account to observers.